Several screen tests pretend a shopping app such as Pinduoduo or Vipshop is installed. Each does this with the same three lines, copied into every test. I want one shared way to say "this app is installed" so the tests stay short and consistent.

Today each test builds an android.content.pm.PackageInfo, sets its packageName, and passes it to shadowOf(...getPackageManager()).installPackage. The same three lines appear in the search, home page, product details and web view tests. Each copy reaches the package manager through its own activity. I'll put a static install(packageName) on StandInServer, which already holds shared test helpers such as until. It will go through RuntimeEnvironment.getApplication().getPackageManager(). That way callers don't need an activity in hand, and the helper can be static rather than hanging off the rule instance.

I'm assuming the application's package manager and the activity's both reach the same shadowed package manager, so the apps should see the install the same way. I should confirm that. Each call site becomes one line, and the Pinduoduo comment in the search test stays. The existing assertions pin down the behaviour. After the install, Pinduoduo links open in the app ("pinduoduo://…"), and the Vipshop buy button sends an ACTION_VIEW intent instead of the not-installed toast.